The fragment model for CustomerFragment in com.wellarix.graphql.ae.fragment imports FieldType, ResponseField, ResponseFieldFactory, Marshaller, ResponseFieldMapper and ResponseReader from short packages: field, fieldfactory and response. Those packages don't line up with the Apollo runtime or our shared GraphQL helpers, so the file can't resolve its types. It should compile against the real libraries, the same way the other fragment models do.

Right now the file pulls FieldType and ResponseField from a bare field package, ResponseFieldFactory from fieldfactory, and Marshaller, ResponseFieldMapper and ResponseReader from response. The companion fragments in common and kw get the same names from other short packages such as x4, z4 and v6. The fix is to import the real types from com.apollographql.apollo.api. FieldType is an alias of ResponseField.Type and Marshaller is an alias of internal.ResponseFieldMarshaller. I alias them instead of renaming every use in the body, which keeps the body untouched. ResponseFieldFactory comes from com.wellarix.graphql, and a wildcard import of that package picks up any other shared helpers the body probably uses.

This file doesn't use c_2, so it doesn't need the ResponseWriter alias that some sibling fragments take. I should still check its body for any other unresolved reference. A compile of the module, plus a test that reads a sample CustomerFragment response through the mapper, should show that the nullable fields still parse the same way.